The channel list repository no longer compiles. The channel service, refresh tracker, event bus, loaded-event class, loader marker interface and several enums and helpers it uses have been moved or renamed elsewhere in the project. Neighbouring repositories such as the purchase and wishlist code already use the new locations. This repository should build against the current types and keep its behaviour exactly as it is today: the same channel and menu loading, the same error sections, and the same cache-refresh and loaded-event side effects. Until it does, channel lineups and the TV guide cannot load.

Today the repository keeps a `loader` field typed as the old marker interface, filled from `ServiceFactory.getSessionProvider()`. It calls `fetchAllChannels`, `fetchMenuChannels` and `getMenuChannels` on it, and it reads results from the old Kaltura channel service's nested result classes. After a successful file fetch in `fetchChannelsByGenre`, it marks `CHANNELS_STARTUP` and `CHANNELS` as refreshed through a refresh tracker and posts a channels-loaded event on a repository event bus. None of those packages resolve any more. The provider registry getters are also used as if they expose `fetchItemsPage`, `loadItemCount` and `loadParentalOptions` directly. Several renames break as well: `MenuItemType.Type`, `ErrorMapper.Operation`, and the error fields on the channel list result.

The loader class now lives in the billing prices package, is called `VodListLoader`, and implements the marker interface. So the channel and menu results become its nested `ChannelListResult` and `KalturaChannelsResult`. The Kaltura channels list is read from `kalturaChannels`. The old fetch methods map to `loadPhoenixChannels`, `subscribeChannels(menuId, …)` and `loadChannels(menuId)`. I could retype the field as the concrete loader. But the session provider probably hands back the interface type, so I keep the field interface-typed and cast at each call site. The purchase code already does the same with `DefaultContentSource`. The same reasoning applies to the registry sources: I cast to the pager, item-count loader and parental-control implementations rather than widen the registry's return types, which would spread into other callers.

The cast-based approach has one real risk. If the registry or session provider ever returns a different implementation, these calls will fail at runtime, not at compile time. I still need to check what `ProviderRegistry` actually installs for the gateway, status and parental-control sources, and what `getSessionProvider` returns. In `loadMenuCategoryChannels` the cast sits inside a try that only catches `NumberFormatException`, so a wrong type there would escape.

The side effects in `fetchChannelsByGenre` must stay put. Refresh marking moves to `CacheValidity.setValidity` for the same two content sources. The loaded event is now posted via `AnalyticsBus.postRecordEvent` with a response object built from the channel list. Its name, `BooleanFlagResponse`, is unclear for what it carries, so I should confirm it really is the type that channel listeners subscribe to. As the comment says, only the successful file-fetch path marks validity and posts. The other success paths only sync, and that split stays.

The error wiring needs care. The failed-lineup result now passes `channelList.throwable` as the cause and `channelList.error` as the mapped error, taking the places of the old `error` and `errorInfo`. Getting that order wrong would silently swap cause and message. The section choice stays the same: `tvGuideHttp` for a failed service call or failed file fetch, and plain `tvGuide` when the lineup is empty and storage holds no channels. The file-id request still passes 10 as the second argument. The zip in the menu path still keeps only the second value through `SecondValueSelector`. The menu-item check compares against `ItemType.KALTURA` and `ItemType.EXTERNAL`. The `MessageBuilder` import moves to the util package.

A test should pin down three things in `fetchChannelsByGenre`. On a successful file fetch, both content sources are marked valid and exactly one event is posted with the filtered channels. A non-empty list without file ids produces neither. An empty lineup with zero stored channels yields the `tvGuide` section, while a failed service call yields `tvGuideHttp` carrying the original error. A second test should feed the menu path two results and confirm only the menu result reaches genre fetching.